Several helpers in the Store class use placeholder names that hide what they hold. The search-history key list is called temp. The highlight methods take a parameter called list, s or aList, but the value is really a single "book,chapter,verse" string. Anyone reading or changing the highlighting code has to trace callers to learn what these values are. Rename them so each one says what it carries, and do the same for similar vague names in the nearby utility classes. No behaviour, signature type or public method name should change.

Today storeSearchResultsIntoMemory builds a two-element list from searchFor and searchIn and appends it to listKeys, but calls that list temp, which says nothing about its role as a search-history key. The highlight helpers are worse. ifVerseHighlighted takes a String named list even though it checks one entry against highlightedVerseList. In loadHighlightVerseToList the loop variable is aList, and in addHighlightVerseToList and removeHighlightVerseFromList the argument is s. In loadHighlightVerseToList, addHighlightVerseToList and removeHighlightVerseFromList the string is split on commas, and when it has three parts the first two parts are passed to getHighlightedVerses. So the value is a verse key, and naming it verse makes that plain.

I'm only renaming local variables and parameters. Java parameter names are not part of the call contract, so callers such as VerseSelectUtil.highlightSelectedVerses, which passes bookNumber + "," + chapterNumber + "," + verseNumber, keep compiling unchanged. I'm not changing the split logic, the length check, or the contains/add/remove calls. I'm also not moving the duplicated parsing into a helper here, because mixing a refactor into a rename makes the change harder to review.

The same naming problem shows up in related files, so I'm fixing those in the same pass:
- In VerseSelectUtil, x and i become index and verseNumber.
- In GeneralUtil.splitStringBySize, str and aSplit become text and word.
- In NotesUtil and NotesFileUtil, the split arrays become verseAndNote. In NotesFileUtil this also stops a variable called bookChapterInfo from being reused for verse/note pairs.
- In NotesFileUtil, attachCount becomes verseCount, with its javadoc updated to match.
- In SetupFileUtil, notes becomes setupMap, and the raw Map.Entry gets its type parameters.
- A few Kotlin and expression tidy-ups: a redundant public modifier, a needless temporary in FontSizeHelper2, and extra parentheses.

Since behaviour shouldn't move, the tests only need to confirm nothing changed:
- ifVerseHighlighted returns false for blank input and true after addHighlightVerseToList with a well-formed key.
- removeHighlightVerseFromList reverses the add.
- A key without exactly three comma-separated parts updates highlightedVerseList but skips the per-chapter verse-number handling.